When I rename a wardrobe category, the rename also goes through every item in that category and rewrites the category name stored on each item. Items now refer to their categories by id, so that pass is redundant. Renaming a category should save the new name and refresh the list, with no per-item rewrites.

Right now showRenameDialog builds a PageInput that queries by "categoryName" with the old name. It sets the new name and calls categoryRepository.update. It then fetches one page from wardrobeRepository, changes each matching FilterModel's name, and calls wardrobeRepository.update once per item. After that it resets Filters, dismisses the dialog and reloads. That loop assumes items hold their own copies of category names. If items resolve their categories by id when displayed, the per-item rewrite is extra writes and one more spot where names can drift apart. The loop also matches on the old name through the query, so it could miss items.

I'll keep the empty-name check, the category update, Filters.getInstance().reset(), dismiss and loadList. I'll drop the page query and the loop, and update the Javadoc to say items refer to categories by id. I should still check that items really do look up names by id everywhere, including in filters. A test should rename a category and assert that an item in it shows the new name, without any write to that item.